The media file scan in this app does not build. Its exclusion list pulls paths from the cache, junk, APK, download, large-file, duplicate and empty-folder removers, but this app only has the Messenger remover. Its imports also point at packages that have since moved. The media scan should compile against the shared scanner and media-view packages. It should still skip whatever folders the Messenger sources claim, so those files are not counted twice.

`MediaFileType.getPath()` builds a fresh list on every call. It walks the data types of eight removers in turn, `CacheSource`, `JunkSource`, `MessengerSource`, `ApkSource`, `DownloadSource`, `LargeFileSource`, `DuplicateSource` and `EmptyFolderSource`, and appends each source's paths. Only `MessengerSource` exists in this app, so the other seven references plus their imports from the `apk`, `cache`, `download` and similar packages are what breaks the build. The display types also moved to `app.mediaview`, and `ScanMode` moved to `media.source`, which is where `MediaScanSource` and the base service now import them from.

I keep the Messenger loop and drop the others. I could stub the missing sources as empty removers, but that would only keep dead names alive. I also rewrite the comment so it says that only Messenger contributes here.

`MessengerSource`'s methods are being renamed at the same time, so `getDataTypes()` must match the new name. If Messenger reports no folders, the list comes back empty and the media scan simply excludes nothing. A test should confirm that `getPath()` returns exactly the folders of every `MediaScanSource` constant, in order. It should also pin that repeated calls give equal but independent lists.